Several view classes turn dp values into pixels by calling TypedValue.applyDimension with a bare literal 1 as the unit. Readers have to know that 1 means dip. The calls should state the unit by name, and pixel results must stay exactly as they are today.

In BaseSearchChaFragment, createContentView sets a 60dp top padding on the results root when usesTopPadding() returns false. It converts that value with TypedValue.applyDimension(1, …), and the same pattern appears in the program template, the dashed line view, the program panel, the focus handler and the home channel fragment. The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so using the named constant leaves the math unchanged and only makes the unit readable. The same reasoning covers the raw -2 passed to layoutParams.width in the program panel, which becomes ViewGroup.LayoutParams.WRAP_CONTENT. Once that is done, the comment explaining -2 can be cut down.

I am keeping Resources.getSystem().displayMetrics and the existing toInt() truncation. Switching to the view's own resources or adding rounding would be a behaviour change, and that is out of scope here. Other files with the same literal still need a look. A test would only need to confirm that the padding and widths, in pixels, are the same before and after on a fixed density.